The binder stub classes are hard to read and maintain because the shared base class, its transaction-dispatch override, and the parcel helper class all have opaque short names (va, wa, b4, wa.a, wa.b, wa.d). Anyone reading ResponseInfoStub or the other stubs has to look elsewhere to learn what these mean. The names should say what they do, consistently across every stub and the tests.

Today ResponseInfoStub extends va and overrides b4, which maps transaction codes onto ResponseInfo methods. For codes 4 and 5 it writes no exception and then calls wa.d to write the Parcelable return value. Other stubs use wa.a to build a Parcelable from the incoming parcel through a CREATOR and wa.b to check that the request has been fully consumed. None of this shows at the call sites, so I give the base class, the dispatch method and the helpers descriptive names: BaseStub, dispatchTransaction, and ParcelCodecs with createParcelable, enforceNoDataAvail and writeParcelableAsReturnValue. The short names h20, lw and yl look just as unclear, but I leave them alone to keep this rename tight.

This is a pure rename, so behaviour must not move. Unknown codes still return false, and code 4 and code 5 still write their reply the same way. Because dispatchTransaction overrides an abstract method, every subclass has to change at once: AdListenerStub, PaidEventListenerStub, FullScreenContentCallbackStub, VideoControllerStub, and the anonymous subclasses in AdsBinderTest. If one is missed, compilation fails; it will not silently misroute. The existing binder tests should pass unchanged apart from the new names, which confirms the reply parcels are unchanged.